Every call that fetches the SIP server list writes the user's name to the device log under the "DataRepository" tag. Account names should not end up in logcat output. The request itself, including its URL and callback, should work as it does now.

Right now getSipServerList builds the URL from UrlDefined.GET_SERVER_LIST_URL using serverListHost and uuid. It then calls Log.d with "get sip server list for " plus user, and only after that creates the shared requestQueue inside the synchronized block if it is missing. The user name is not part of the URL, so the log call is probably the only place it leaves the method.

I could mask the name, log the uuid instead, or put the line behind a debug check. The line carries little value, though, so I am dropping it entirely. It is also the only reference to the library's Log in this class, so the import of com.belvalix.mobile.libcommon.utils.Log goes with it. I am keeping the user parameter so that callers do not have to change. I still need to check the rest of the method for any other use of user. A test should confirm two things: a call to getSipServerList writes no log entry containing the user, and the request URL is the same as before.